The result preview screen drives video playback through the player manager's older, awkwardly named entry points: pausePlay, resumePlay and the compiler-style startPlay$default helper. The manager now offers plainer names for these operations, and callers should use them so the screen reads cleanly and stays consistent with the rest of the app. Playback behaviour must not change. That means the same pausing at end of stream, the same resume on tap or fragment resume, and the same start parameters.

Right now this fragment reaches into VideoPlayManager in a few places. It calls pausePlay(false) when playback reaches state 4 and in onPause. It calls resumePlay() when the user taps to continue and in onResume, the latter only if !playbackEnded && isVideo. It calls startPlay$default(instance, 0, 2) after assigning a new PlayerTarget as the manager's task. The manager already has resume(). I am giving it pause(boolean), which simply delegates to pausePlay, and a public static startPlaybackDefault that forwards to startPlay$default with the same arguments. Since both are thin wrappers, switching the call sites is a rename with no behavioural effect. The mask 2 and repeat mode 0 must be passed through unchanged. With mask 2, bit 0 is clear, so the repeat mode of 0 stays as given rather than being forced to 1.

I am keeping the old methods in place instead of deleting them. Other callers may still use them, for example startPlay$default(this, 0, 3) inside the manager itself. Removing them would widen the change. I still need to check that resume() and resumePlay() really behave the same, because resume() already existed and I am not adding it as a wrapper. A test should check three things. Reaching the ended state pauses the player and sets playbackEnded. Tapping after the end resumes playback and hides ivPlay. onPause followed by onResume resumes only for videos that have not ended.